The splash screen activity compares key codes and screen densities against bare numbers such as 4, 120 and 160, so readers have to guess what they mean. Replace them with the platform's named constants so the intent is clear, while keeping behavior exactly the same.

In CoopenActivity, onKeyDown checks for `event.getKeyCode() == 4` to decide whether to hide the web view and show the launcher image again. The WebView setup switches on `densityDpi` with cases 120 and 160 to choose the ZoomDensity value CLOSE or MEDIUM, and anything else falls to the default branch. These literals are the values of KeyEvent.KEYCODE_BACK, DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM. Using those names makes the back-key handling and the density mapping readable. Because they are compile-time constants, they can still serve as switch case labels.

KeyEvent is already in use here, but DisplayMetrics needs an import. The application class is getting the same kind of cleanup: ShareConstants.TINKER_ENABLE_ALL probably replaces the literal 7 there. Nothing about behavior should change. A check only needs to confirm that the back key still toggles the web view and that low and medium densities still map to CLOSE and MEDIUM.